The Butter Knife view bindings and click handlers in screens like the video handout activity use the `R2.id` references. These should be switched to the regular `R.id` ids, consistently across the affected modules, so the bindings point at the module's standard resource class.

Right now `VideoDetailsHandout` binds `itemList` and `title` and wires the `close` handler through `R2.id.*`. The same pattern shows up in `MineCache`, `PayCoupon`, `MineMessage`, the exam screens, and the fragments `ExamErrorToDay` and `DetailsComment`. The wanted outcome is to reference the ordinary `R` class everywhere. So I'm swapping each `R2.id.x` for `R.id.x` in `@BindView` and `@OnClick`, including the multi-id forms like `{R.id.top, R.id.close}` and `{R.id.exit, R.id.top}`. The ids themselves stay the same, so the layouts need no edits.

Once no `R2` reference is left in a file, its `R2` import has to go; it's already removed in `ExamErrorToDay` and `DetailsComment`. I still need to check this file's imports for a dangling `R2` and make sure `R` is imported. One thing to confirm: annotations need compile-time constants. `R.id` fields are only constants when they're not generated as library resource ids, so I should check the module/build configuration. A test should open each screen and confirm the views bind and the close, submit and other click handlers still fire.